The static field GameState.selected has a vague name. In practice it chooses how the "more games" banner behaves: whether it shows in the main menu, slides and animates in the ad banner, and so on. Rename it so its purpose is clear to anyone reading banner, menu or save code. Keep the persisted value and its behaviour exactly as they are.

Right now AdBanner returns early from updateSlide and updateAnimation, and isDone reports true, unless GameState.selected equals 2. MainMenu shows the more-games banner when the value is 1 at the end of its slide-in, or 2 when entering from the title. SaveData writes the field to offsetRecordA. On migration it sets the field to 1 for version-0 saves and turns 0 into 2 for versions 1 and 2. Nothing about it is a "selection" of anything the player picks, so the name hides what it controls. A pure rename to bannerMode fits best. Values, byte offset and migration rules stay as they are, so existing saves keep loading the same way.

Every reference has to move together: the GameState declaration, AdBanner, MainMenu, SaveData's save, reset, load and migration paths, and the PlayTest and SaveTest assignments and assertions. I will still grep for any other users. The save tests should keep pinning down that the migrated values are unchanged: 1 from version 0, 2 replacing 0, and 4 preserved as 4. They should also confirm the value round-trips through save and load.